The marker list screen no longer lines up with the rest of the app. The marker model and the app component now expose their data under different names: a marker's display text is its title, its selection state is an "active" flag, and tables are fetched from the component as DAOs. The list adapter still uses the old names, so it does not build against them. The list should again show each marker's title, type and date, keep its checkboxes in step with the markers, and count selected rows correctly.

The adapter gets its picture table from the MainActivity's appComponent by class name. It reads each marker's checked state in three places: when it collects the checked markers, when it updates the running count on a checkbox change, and when it binds a row's checkbox. It takes the first line of each row from the marker's name and cuts that name to 30 characters plus " ..." when it is longer. KmlImporter is moving to the new names: getDao on the component. So the cause here is only a rename, and the adapter has to follow it rather than bring back the old names.

I plan to keep the adapter's behaviour exactly as it is and only swap the calls: getDao for the component lookup, isActive and setActive for the selection state, getTitle for the row text. I could keep thin old-named helpers on Marker, but then two names would mean one thing, and other callers are already moving off the old ones. The checkbox widget keeps its own setChecked, because that belongs to Android and not to the marker. The counting logic stays as it is. The count only moves when the state really changes, it stays within 0..markers.size(), and the listener still fires even when nothing changed. The 30-character cut now works on the title. I still need to check whether other callers of the old Marker accessors remain elsewhere in the project.

A test should check three things. Setting the same state twice leaves the count alone. The list of checked markers matches the markers whose active flag is set. A title longer than 30 characters shows its first 30 characters followed by " ...", and a shorter title shows unchanged.